The comment on the static provideCoinRemoteDataSource in the coin data-source factory names Provisions.requireProvided. The code actually calls Preconditions.checkNotNullFromProvides. The comment should name the real call so readers are not sent looking for a method that is not used here.

The static provideCoinRemoteDataSource calls instance.provideCoinRemoteDataSource(api) and passes the result to Preconditions.checkNotNullFromProvides before returning it. The comment above says the value goes through Provisions.requireProvided. That mismatch is the whole problem. The behaviour is correct, and the comment is simply stale. The same wrong name appears in the coin, banner and billing API and data-source factories and in the comic episode factory, so I'm fixing them as one sweep. Some sibling factories also call an unclear Yb.b.k helper, and those are being moved to dagger.internal.Preconditions.checkNotNullFromProvides in the same pass.

I'm keeping the method body exactly as it is. The only change to the method is making the comment name checkNotNullFromProvides. I'm also dropping the stray blank line in the imports for consistency with the siblings. I could delete the comment instead, but it usefully explains why the static form exists, so correcting it is better. Nothing here changes at runtime, so no test needs to pin anything down. I'll still grep the project for any remaining mentions of Provisions.requireProvided.